This playlist manager no longer builds against the shared Playlist classes. Those classes now use one set of names for the loader, the builder, the playlist fields and the broadcast call, and the other playlist managers are being moved to that same set. This file still calls the old names: the loader's open, read and write, the one-letter broadcast method, and fields such as name, owner and imageUri. Until it uses the current API it cannot compile. Loading, staleness checks, saving, expanding, cancelling and the broadcasts should all keep working as before.

Today this manager drives the playlist loader with open, isFailed, read and write, and checks isReading and isWriting in onDestroy. It cancels through Playlist.PlaylistLoader.State.CANCELLED. Every broadcast goes through a method named just a on the broadcast manager, and it is unclear what that name means. When expanding, it builds a PlaylistBuilder from current.id and current.name, then copies owner, imageUri, description and language onto the builder. The sibling managers are being moved to a single vocabulary: load, hasFailed, readPlaylist, save, isPending, isRunning, LoaderState, sendBroadcast, and the fields title, author, imageUrl and link. This file has to use that vocabulary too, or it will not build against the shared types.

I am keeping this to a rename and not adding adapter methods in Playlist that map the old names onto the new ones. Adapters would leave two dialects in place, and the other managers are already moving to the new names directly. The calls map one to one:
- open becomes load, and isFailed becomes hasFailed.
- read becomes readPlaylist, and write becomes save.
- State becomes LoaderState.
- The broadcast method a becomes sendBroadcast.
The control flow stays the same. The timestamp is still taken before load. The cancelled and failed checks still come before the age comparison. Status still goes to STALE or FRESH, and AudioService.onPlaylistLoaded is still called before the LOADED broadcast. The save path still sets SAVED and broadcasts the filename.

The field copy during expansion needs the most care. The builder gets title and not name, author and not owner, imageUrl and not imageUri, and description as before. The language field has no counterpart in the new names, so I copy link instead, which matches what the other managers copy. This is a real change in which metadata carries over into the expanded playlist. Whatever language used to carry will no longer be copied, so I still need to check whether anything reads a language value from the playlist. The comment above that block lists "language", so it should be updated to match. The builder's addTracks and build calls keep their names.

In onDestroy the guard moves from isReading or isWriting to isPending or isRunning. That is probably not an exact equivalent. It now also marks the loader cancelled when it is merely pending and has not yet started reading. That seems correct, since pending work should not outlive the service. The SAVING exclusion stays, so a save in progress is still left to finish. The cancel action keeps its meaning: it sets the cancelled flag and marks the loader CANCELLED through the renamed enum.

Other files need a look as well. The Playlist class has to actually expose these names: load, hasFailed, readPlaylist, save, isPending, isRunning and LoaderState on the loader, and title, author, imageUrl and link on the playlist and builder. The broadcast manager type needs sendBroadcast. The remaining playlist managers still on old names will need the same treatment. That includes AudioService entry points such as updatePlaylist, which the other managers are switching to onPlaylistExpanded.

Tests should pin down the following:
- A saved playlist older than maxAgeMillis yields STALE and no read. The comment's example of 90000000 ms of age against a limit of 86400000 is stale.
- A fresh one yields FRESH and notifies AudioService before the LOADED broadcast.
- A save broadcasts PLAYLIST_SAVED with the filename.
- onDestroy during SAVING leaves the loader alone, but cancels a pending or running loader in any other status.
- An expanded playlist carries the current id, title, author, imageUrl, description and link.